The directory-listing coroutine for a load task, and the other small coroutine actions like it, are built on base types and methods with unclear short names: the class extends one opaque type, the filter is another, and the steps are called through methods named c, i, l and b. That makes the code hard to read, review and connect to the Kotlin coroutine machinery it actually runs on. I want these classes written against the standard Kotlin coroutine and function types, with readable method names. The listing, filtering and sorting behaviour must stay exactly as it is.

Today FileListLoader extends h_2 and implements p_2. Its c method builds a fresh loader for the same task and the given completion. Its i method calls c and then runs l with Unit.INSTANCE. Its l method calls ResultKt.throwOnFailure and then lists the task's directory. In folders-only mode, plain files are dropped before the filter is asked. Otherwise every entry goes to filter.fileFilter, which is typed as l_2 and called through b. A missing filter, or a null answer from it, keeps the entry. The kept entries are then sorted using a two-slot selector array of l_2, with SortKeys.PRIMARY_FILE_KEY at index 0.

None of these names says what it is. The shapes line up with Kotlin's suspend-lambda protocol, though. c is the create step, taking a value and a completion and returning a continuation. i is the two-argument invoke. l is invokeSuspend, which starts with throwOnFailure. b is a one-argument function call. So I will have the class extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the three overrides to create, invoke and invokeSuspend. The filter and the selector entries become Function1, called with invoke.

I could leave the odd names and add comments or thin adapters around them. That would keep two vocabularies alive and still hide which library contract the class fulfils. Renaming straight onto the library types lets the @Override annotations check the match. If a signature does not actually override something in SuspendLambda or Function2, the compiler will reject it, and that catches a wrong guess about which role each method plays.

The same pattern appears in the download-option actions and in the search visibility coroutine, so I will change them together to keep the codebase consistent. Comments that refer to l by name, such as the ones in SaveThemeAction and SearchVisibilityCoroutine, need to say invokeSuspend instead. Beyond this class, the declared type of filter.fileFilter has to become Function1, or at least be assignable to it. SortKeys.PRIMARY_FILE_KEY, and whatever fills index 1 of the selector array, also have to be Function1 values. I still need to check both. The nf.n_2 import stays as it is, and I will not touch what it does.

The behaviour must not move, so the edge cases to keep are:
- a null filter keeps the entry;
- a filter returning null keeps the entry;
- a filter returning false drops it;
- in folders-only mode, files are skipped before the filter is consulted.

A test should list a directory holding a mix of files and folders, in both modes, with no filter, a filter that answers null, and a filter that rejects some entries. It should check which entries survive and that they come back sorted by the primary key. It should also confirm that calling invoke returns whatever invokeSuspend produces.